The hotword file group populator builds its packed model-spec metadata with an unnamed message type whose fields are also unnamed single letters. That makes it hard to see that this metadata is a type URL plus serialized bytes. It should use a properly named packed-message type with readable fields, matching how the model reader consumes it, so the two sides clearly agree.

Today the populator builds its metadata from a builder on yxp.a. After the usual isMutable check and w() call, it writes the type URL string into field b and the ModelSpecs byte string from modelConfig.i() into field c. It then calls t() and casts the result to yxp before setting it on the group builder. Functionally this is an Any-style message, a type URL plus a value. The reader on the other side unpacks the same thing and reads c off the metadata, falling back to yxp.a when it is null. So the real problem is only naming: the type and its fields say nothing about what they hold.

I'll switch both sides to AnyMessage, with DEFAULT_INSTANCE, typeUrl and value, and leave the mutability checks, the URL string and the byte source unchanged. The message that carries the packed payload under bit 8 gets a typed AnyMessage field too, and any remaining users of yxp still need a look. A test should build the group, read the metadata back through the reader, and check that the type URL and the ModelSpecs bytes round-trip.